The composables in the transfer-task screens (SelectionChip, DetailRow, AnimatedPanel, TransferListScreen, ConnectionStatusScreen, MessageBanner, TaskSheet, PreviewThumbnail, TaskProgressBar, AnimatedContentBlock, TaskItem) require the concrete ComposerImpl as their composer argument. The composition-local map they read is held as LocalsMap. The rest of the UI code is moving to the general Composer type and readable composer calls, so these screens no longer fit with their callers or with each other. They should accept the general composer type and hold the local map under its general type, with rendering, skipping and restart behaviour unchanged.

Each composable in this class takes its composer as ComposerImpl and uses it the usual way. It opens a restart group with a fixed key, and some of them fold the changed bits into a dirty mask and may skip. For layout nodes it reads compoundKeyHash, then getCurrentCompositionLocalMap, materializes the modifier, and calls startReusableNode and then createNode or useNode depending on inserting. The map from getCurrentCompositionLocalMap is stored in locals declared as LocalsMap, in every Box, Row and Column block: root, empty state, column, actions, title, details, effects and the single-node cases.

The trouble is the declared types, not the logic. Elsewhere, functions such as BatchControls, LutFileList, LutToggleRow and PreviewOverlay now take composer as Composer, and SettingsComposable casts its lambda argument to Composer. A caller holding only a Composer cannot pass it to a parameter typed ComposerImpl without a downcast. The LocalsMap declarations tie the code to one concrete map type when all it does is hand the value back to the node setup. The unclear name LocalsMap says nothing to a reader either.

I could keep ComposerImpl and cast at each call site, but that spreads casts through every caller and restart lambda, and a wrong cast would fail only at runtime. Widening the parameters means callers need no change, since a ComposerImpl is still usable where a Composer is wanted. It also matches how the neighbouring files now declare their composer. For the locals I use CompositionLocalMap, the type getCurrentCompositionLocalMap probably returns on the general composer. The receiving setter should then accept it unchanged, though I still need to check what that setter declares.

The riskiest part is what the bodies reach on the composer. They read compoundKeyHash and inserting as plain fields and call startRestartGroup, startReusableNode, rememberedValue, consume and changed. Once the parameter is typed Composer, each of these has to exist on that type in a form this code can use. Field-style access is the likeliest to break, and the companion Kotlin files already use compoundKeyHash and inserting on a Composer, so I will compare with them. The restart scopes that call these functions again after endRestartGroup pass the composer back in, so their parameter types must line up too. A composable reached only through reflection or a stored function reference with the old signature would also break, and I need to search for those.

Beyond this class, every caller of these eleven composables should still compile, since widening never breaks a caller. Any override, lambda or interface that restates the old ComposerImpl signature, though, has to follow. The other shown files rename the composer type and its calls in the same way. Further files are changing too, so I will make sure no stray ComposerImpl or LocalsMap declaration is left where a Composer now flows in.

A test should first show that the class builds against the general type and that a caller holding only a Composer can invoke TransferListScreen and TaskItem without a cast. It should then show behaviour is unchanged. DetailRow called with defaults 20 and 16 should treat the same parameters as left out. TaskSheet should still turn a left-out label into null. AnimatedPanel's exit should still fade over 100ms from the start. A recomposition with unchanged inputs should still skip, and a first composition should still create nodes rather than reuse them.